The Robolectric tests for the bind-phone screen leave their screens alive once each test ends. The resend countdown keeps running into later tests and lays out old views before the next test's application is set up, so those tests fail. Each test should clean up after itself.

Three BindPhoneActivityTest tests open the phone-binding screen and end on assertions: the countdown check ("57秒后重发"), the wrong-code toast, and the successful change that sets RESULT_OK. None of them destroys the screen. In the countdown and wrong-code cases the screen is plainly still alive. In the success case the result is set, but nothing destroys the activity either. The screen's resend countdown is released in onDestroy, so it keeps ticking on the shared main looper. It then lays out its old views while Robolectric builds the next test's application, and that fails because there is no ActivityThread yet.

Making every test destroy what it opened is the direct fix. Here each test closes its screen at the end through a shared AppRunner.close helper, which calls the instrumentation's callActivityOnDestroy. Pausing the countdown would not release it, and clearing the looper from outside would hide the leak. StartAndLoginTest and ProfileActivityTest also reach the phone screen and need the same close, and ProfileActivityTest should first wait until the screen is finishing. A lifecycle plugin can drain late server replies before each new setup. The check is that the full suite run in one sandbox no longer fails in the test after these ones.